The controller mode activities that show the device-rename popup have a misspelled field, viewFilpper, for their ViewFlipper. The same spelling is copied into ControllerMode4Activity. When et_name is bound to the popup's device-name field, it is also set to null just before being reassigned. This makes the code harder to read and search. The typo should be corrected everywhere it appears and the pointless statement dropped, with no change in behaviour.

In ControllerMode3Activity the popup code finds R.id.viewFlipper1 and stores it in viewFilpper. It then sets the bottom-in animation and a ten-minute flip interval, shows the popup, and starts flipping. After that it sets et_name to null and on the very next statement assigns it from popView.findViewById(R.id.et_device_name). The null assignment does nothing, because nothing reads et_name between the two statements. The misspelled name is only a readability problem, but anyone grepping for "viewFlipper" will miss the field.

I will rename the field to viewFlipper at its declaration and at every use in the popup method, and delete the redundant null assignment. The field is private, so the rename should stay inside each class. I still need to check the rest of each file for other uses of viewFilpper that would break the compile, and I should search the project for the same spelling. ControllerMode4Activity has the same declaration, the same popup setup and the same et_name = null. I will fix it the same way and keep its comment explaining that et_name points at the newly created popup. No runtime behaviour changes. The check is that both activities compile, and the popup still animates, flips and shows the device name as before.